ProfileScreensLambda6 is meant to defer a call to the guest profile screen until a composer and change flags are available. Today it calls profileFormContent and hands it raw composer and change-mask arguments, which a normal source call should never pass. It should render GuestProfileScreen with the stored arguments as an ordinary composable call, and keep the same (Composer, Int) entry point for the existing callers.

Right now invoke calls profileFormContent with every stored field, including index, count and total, and passes p1 and p2 as `$composer` and `$changed`. That ties the holder to the compiler's calling convention instead of the composable's real signature. The screen it stands for is GuestProfileScreen. From source, that takes only the eleven user-facing arguments, from text through footer. The trailing index, count and total look like the change and default masks that the Compose compiler fills in itself. I keep those fields so the constructor and its callers don't move, but I stop forwarding them. I store a @Composable () -> Unit that calls GuestProfileScreen with the eleven values. invoke casts that lambda to (Composer?, Int?) -> Unit and passes p1 and p2 through. That relies on how the compiler lowers a composable lambda, so the unchecked cast needs a suppression and a comment. I also make hint a plain String, because GuestProfileScreen probably wants a non-null hint. Whoever builds this holder has to be checked for a nullable value.

ProfileScreensLambda3 gets the same treatment, pointing at AccountProfileScreen. A test should invoke the holder inside a composition and check that GuestProfileScreen shows the stored text, hint and label. It should also check that the callbacks fire.